The bind-phone screen writes the updated user info to the preference cache through a JSON helper with an unclear name, `e_2` and its method `t`. That makes the code hard to read and maintain. It should use the project's ordinary JSON library directly, like the rest of the codebase now does, while still storing the same cached user info.

Today `BindPhoneViewModel` handles a successful bind like this. It takes the current `UserEntity` from `BaseApplication`, sets its `phone` from the entered value, serializes it with `new e_2().t(userEntity)` and stores the string under "sp_user_info". The helper class and its one-letter method are unclear names. This is the same helper the login view model, `RichTextUtil` and `TaskPushDialog` are moving off in favour of Gson's `toJson` and `fromJson`.

So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(userEntity)`. I'm not adding a wrapper utility, because the other call sites construct Gson inline, and matching them keeps things consistent. The null check on `userEntity` and the ordering comment about `bindSuccess` stay as they are. A test should bind with a known phone and check that the JSON cached under "sp_user_info" holds that phone. It should also check that the JSON reads back as a `UserEntity` the same way the login path writes it. I still need to look over the rest of the project for leftover `e_2` imports.